Downloading a configuration entity to a file truncates or creates the output file before anything has been fetched. If the server lookup, the entity conversion or the validation then fails, the user's existing file is left empty or clobbered. A failed download should leave the target file exactly as it was. Only a successful fetch should overwrite it.

In the download path of AbstractConfigurationCommand, one try-with-resources opens both the CloseableHttpClient and the BufferedWriter from getIOFactory().fileWriter. The writer is created up front, so the output file is opened before the API call. Any later failure, such as a missing entity, a conversion error or an invalid payload, leaves a truncated file behind. Closing both resources correctly does not fix this, because the damage is done at open time.

The fix is to keep only the HTTP client in the outer try and open the writer in its own try-with-resources around writer.writeToFile. That inner try already has the IOException handler that wraps write failures, so opening errors get the same "Failed to write downloaded" message. I am not buffering into memory and then writing, because the narrower scope is enough. DownloadApplicationTemplateCommand and DownloadEnvironmentTemplateCommand repeat the same pattern and need the same reshaping. Tests should pre-populate the output file, make the fetch or conversion fail, and assert the contents are unchanged. They should also check that the writer is never requested in that case.